The address info onboarding fragment no longer compiles against the current onboarding base classes and navigation library. Its navArgs import is wrong, its startScreen call passes parameter names that no longer exist, and onAction refers to an overlay it cannot resolve. It needs to build and behave as before.

Right now SBSAddressInfoFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which the address proof upload fragment also imports. The startScreen call passes addressType, iconRes and enableSound. The other onboarding fragments call startScreen with screenName, resourceId and isStageConfigRequired, so the base fragment's signature has probably moved to those names. onAction passes an overlay reference to the activity's handleAction, and that reference no longer resolves.

I'll fix the import. I'll rename the startScreen arguments to match the sibling fragments, keeping the same values: the address type string falling back to "", the icon res, and true. For the action handler, I'll look up the view with id W from the foundation R inside the fragment's own view. If the view is gone, view? gives null, so handleAction still has to tolerate a null view. I still need to check that this id is the overlay it expects. A test should check that the screen starts with the mapped address type name and icon, and that onAction forwards the action name to the handler.